The "My Passes" screen and the other list screens fill their adapter lists from a background download, so rows can reach a list off the main thread. A half-finished download also leaves partial rows in the list. When loading passes fails, the user sees "Not Registered", as if they had no passes. Downloaded passes and participant names should reach their lists only on the main thread, whole or not at all. A failed load should show a "Failed" alert and not "Not Registered".

Today the AsyncTask in frag_My_Passes adds each parsed pass straight to data_list inside doInBackground. That list backs the RecyclerView adapter, so the background thread changes it while the UI may be reading it. If the network call or parsing throws halfway through, the rows parsed so far stay in the list. Then onPostExecute only checks data_list.size()<=0, so a failed request looks the same as an empty one and shows "Not Registered". The participants loader in frag_passes_details, the shared frag_match_list loader and the result dialog in frag_Results all follow the same pattern.

I'll have each task collect rows into its own private list and set a loaded flag only after the loop ends. onPostExecute, on the main thread, then hands the rows over with addAll or shows a "Failed" alert. For passes, "Not Registered" only appears when the load succeeded and nothing came back. I'd rather not switch to a thread-safe list. That would still show partial data and still couldn't tell an error apart from an empty result.

Tests need to separate the background step from the main-thread step. So AppTest gets a helper that idles the main looper and then runs only the queued background work. The tap helper is split so the touch can happen without settling. The test should pin down that after the background work alone the passes adapter still has zero rows, and one row only after settling. Touching that row and running only the background work should leave the participants list empty. A server with no reply for the passes endpoint must produce "Failed", and an empty array must produce "Not Registered".